Tapping a pack card in the shop should open that pack's details: its name, each allowance with its label, the description, the terms, and Gift and Buy buttons. Buy should lead to checkout. Today the details screen exists but is private to its file, so no screen can show it. Its callbacks are also wired to the wrong actions: the back arrow fires the gift callback, Gift fires the buy callback, and Buy fires the subscribe callback. Users need to get from a pack card to its details, and each button should do what its label says.

The details composable, PackDetailsScreen, is private, so nothing outside this file can use it. Its parameter names don't match how they are wired. The top bar's onBackClick is bound to onGift. The Gift button's onClick is bound to onBuy. The Buy button's onClick is bound to onSubscribe. The boolean isBuy only chooses between the "subscribe" and "buy" labels. Any caller would have to pass its back handler as onGift and its checkout handler as onSubscribe, which is a trap.

I want to make it public under a name that says it is the content of the pack details fragment, PackDetailsFragmentContent. I will rename the parameters after what each control triggers. onClosePackDetails goes to the back arrow. onBuyNow goes to the Gift button, since that button starts a purchase for someone else. onCheckAutoRenewalBalance goes to the Buy/Subscribe button, because buying first checks the balance for auto-renewal. I am renaming isBuy to isDialog, since it really says whether the screen is hosted as a dialog, and in that case the button reads "subscribe". data becomes packDetails. I am fixing the names rather than rewiring the lambdas because the call sites will be written fresh against this signature. Descriptive names are what keep them correct.

The rendering logic should stay as it is. The title still uses offerName and falls back to offerLabel only when offerName is null. A null pack or a null detail list still renders no rows. The subtitle still always wraps the label in parentheses. The terms button still appears only for a non-empty offerTermsCondition. The Gift and Buy buttons still each take weight 1f, with the 16dp spacer only when both show. Two helpers are changing shape elsewhere, so I have to follow them here. TermsAndConditionsButton now takes its text as description instead of tncText. isOne becomes an extension on the nullable flag, so the checks read packDetails?.isGift.isOne(). formatAmount now needs a non-null receiver, hence the safe call on offerVolume. That changes the output when the volume is null: interpolation would print the literal text "null" in the title. Whether the backend ever sends a null volume, and whether the old helper handled it, needs a look.

The icon mapping by item type is unchanged. So is the divider color and the description's styling.

Beyond this file, the pack card's click in the shop has to navigate to a fragment that hosts this content. That host fills packDetails with the tapped pack from the backend. It passes isDialog according to how it is shown, and connects the back, gift and buy handlers to real navigation and checkout. I haven't traced that host code here, so it still needs a look.

A test should drive the whole journey through the dashboard. It stubs an account with a balance and a "Pack deals" card, opens the shop tab, and taps the "1 GB Data" card. It then checks that the details show the pack's offerName, "1 GB Data for 7 days", and an allowance row whose label renders in parentheses, "(Validity)". The button should read "Buy" in the non-dialog case. Tapping it should reach "Checkout", and confirming should deduct the price. From 5000 the balance should end at 3500. That pins down the public entry point, the label formatting and the Buy wiring in one pass.